Two sync follow-ups in DairyOrderSyncTask go to the wrong place. The product-grouping selection for case 10 opens a keyboard callback, not the settings flow. Order cleanup deletes list items directly, so list-to-animal links are not handled properly. Both should go through the intended paths.

In DairyOrderSyncTask, the branch that loads the product grouping selections, via productGroupingDao().getByProductGroupingId with the productGroupingId from the "settings" shared preferences, posts a KeyboardCallback to the UI thread. That work belongs with settings, so I'll pass the same fragment, selections and 0 to SettingsAction. I still need to check that SettingsAction's constructor takes those arguments in that order, and that it does what KeyboardCallback used to do for the dashboard.

In the order cleanup, each listId taken from the orderCount log rows goes to dataListItemDao.deleteByListId. That only wipes raw rows and bypasses the repository that owns list–animal associations. I'll call animalListAssociationRepository.removeAnimals(listId) for each one. The listIds still come from the log rows, and orderListLogRepository.deleteByOrder still runs afterwards, so the log entries stay available until the associations are gone. I should confirm removeAnimals takes the same listId type. A test should check that after a cancelled order no associations remain for those lists and the log rows are deleted.